The favourites screens and several other screens subscribe to app events through a bus class that is imported from inconsistent packages: bus, rxbus and rx. Its accessor is sometimes getInstance and sometimes getDefault. LogUtils also comes from both a util and a utils package. We want every screen on one shared EventBus and one LogUtils location, so the code compiles against a single library layout and behaves consistently.

FavoriteJsFragment currently imports RxBus from com.sj4399.comm.library.bus and LogUtils from com.sj4399.comm.library.util. In initData it subscribes twice, storing both subscriptions in subscriptions. JsItemsChangedEvent only calls adapter.refreshItems(). FavoriteJsEvent logs and refetches through the presenter. Sibling screens reach the bus through other packages (rxbus, rx), and PersonModifyFragment calls EventBus.getDefault(). That means there is no single bus type or accessor. I am settling on com.sj4399.comm.library.bus.EventBus with getInstance(), and on LogUtils under the utils package, where AppUtils and CacheUtils already live.

In this fragment the work is a rename only. I swap the two imports and point both subscribe calls at EventBus.getInstance(). The event classes, the Action1 callbacks, the LogUtils.log tag and the subscriptions bookkeeping all stay the same, so refresh behaviour should be unchanged. I update FavoriteMapFragment, FavoriteSkinFragment, SettingsActivity, the map, fans, topic and person screens the same way, and I still need to search for any leftover RxBus or util.LogUtils references. A test should check two things: posting FavoriteJsEvent still triggers a refetch, and JsItemsChangedEvent only refreshes the adapter. Both subscriptions should be released when subscriptions is cleared.